If the menu is closed with an animated showAbove and showAbove is called again before that animation finishes, the closed listener sometimes never fires. Listeners should reliably get one closed notification whenever the menu ends up closed, even if the close is interrupted and restarted.

showAbove computes changed purely from mBehindShowing, then clears that flag and calls slideTo(0, animate, changed). That value becomes fireClosed, which the animator listener passes on to onSlideEnded. The first call during a close sets mBehindShowing to false. A second showAbove while the animation is still running therefore passes changed = false. The first animator is probably cancelled or replaced when the new slide starts, so its closed notification is lost. The replacement animation was started with fireClosed false, so mClosedListener is never called.

I'll keep a mClosePending flag. It is set to fireClosed just before mAnimator.start() and cleared in onSlideEnded, and showAbove will treat it as a reason to report a change. A later slide that does not close, such as an open, overwrites the flag with false, so a stale close isn't fired. I prefer this to comparing scroll positions, because it tracks exactly the notification still owed. It is worth checking whether the non-animated path also goes through onSlideEnded. A test should call showAbove twice during one close and assert that the closed listener fires exactly once.